The text-change listeners in MemoryPalaceDetailActivity name their parameter "esitable", a misspelling of "editable". In FeedbackActivity, the contact field's value is held in a variable called "contract". These typos make the code harder to read and search. The names should be corrected without any change in behaviour.

In MemoryPalaceDetailActivity, two TextWatcher callbacks implement afterTextChanged(Editable esitable). One copies the text into palace.name and the other into palace.des, and both only do so when palace is not null. The misspelled parameter name looks like "editable" but is not, so it reads as a mistake and gets in the way of grepping. I am renaming the parameter to editable in both callbacks and updating each use. Because the name is local to each method, nothing outside these listeners refers to it.

FeedbackActivity has the same kind of problem. The contact text is stored in "contract", which suggests a legal agreement rather than a way to reach the user. I am renaming it to contact throughout submitFeedback. The empty check and the under-50-character condition stay exactly as they are. Since this is a rename and nothing else, no new test is needed. The build compiling and existing behaviour holding is enough.